The RadioServiceTest setup and seek-stop test depend on timing. The tuner powers up a short while after power-on, yet the test goes on before that. The seek-stop case also uses a fixed sleep to assume the seek has begun. Both should wait on the right condition so the tests stay reliable.

Today the setup builds RadioActivity and then calls idle() at once. The tuner is powered up on a delayed task about 150 ms after power-on, probably the DismissTask case 7 that calls powerUp_Async on the FYT path. So the activity state the tests read may come from before the tuner is up. Advancing the main looper's clock by 200 ms before idle() runs that delayed task in a fixed order. I prefer this to a real sleep, since Robolectric's paused main looper only runs delayed tasks when its clock is moved.

The seek-stop test long-clicks btn_next and then sleeps 300 ms before pressing key 5. The seek runs on real threads, so 300 ms is a guess. If the seek hasn't left 8750 yet, the key arrives too early. If the machine is slow, the assertion is about a different state. I'll poll fmjni.FmJni.freq every 10 ms, up to 100 times, until it moves off 8750. This pins down that a seek has really begun before the stop key, without hanging when it never starts. The rest of the test still checks that the seek stops short of 98.10.